The server's error code in BaseEntity is turned into an int by the same long empty-check-then-parse expression in many -300 handlers across fragments and activities. It is noisy and easy to get subtly wrong. I want that conversion to live in one place and every handler to use it.

In HomePage3Fragment, two -300 handlers switch on an inline expression. It checks getRet() with TextUtils.isEmpty, yields 0 when empty, and otherwise calls Integer.parseInt on getRet().toString(). The same expression is copied into OrderFragment, RechargeActivity, AddBankCardActivity, ResetPasswordActivity and many others. Some copies switch on it directly and some store it in a local int first. Any change to how the code is read would mean touching every copy.

I'll add a getRetCode() accessor on BaseEntity and have each handler switch on it, leaving the case labels and messages alone. Empty ret must still give 0 so those paths keep falling to their default messages. What happens with non-numeric text is a choice I have to make deliberately in the accessor. The comments near these switches that describe parseInt throwing need a look once that choice is made. Tests should pin an empty ret, a numeric ret such as 401, and a non-numeric ret.